The personal-details step of the motor insurance flow can end up with a date of birth the user never gave. When the KYC lookup returns an empty DOB, the field is filled with a made-up 10-10-1990. Dates from the server's user record or from the saved preference come in dd/MM/yyyy slash form, which the later request-building step cannot read. The field should keep a real date or stay empty, and always use the dash form.

Right now there are three ways a DOB gets into ed_dob. A KYC response with an empty DOB writes the placeholder "10-10-1990". A null DOB throws and is caught, so the field stays as it was. The GetUserDetails response writes jsonObject's "dob" exactly as it arrives. The saved "dob" preference is also copied as is. createJsonForGettingNewData splits the field on "-" and expects three parts, and I believe the server and the preference both use dd/MM/yyyy. So a slash date probably breaks that split, and the placeholder only exists to keep it working. Because of it, a wrong birth date can go out silently. I want an empty KYC DOB to be handled like a null one: leave ed_dob alone, keeping the GetUserDetails or saved date, or leaving it empty so Continue asks for it.

For the two slash sources, a plain replace("/", "-") is enough. It keeps day-month-year order and does nothing to a value already in dash form, so I don't need a full date reformat here. The same problem exists in the super top-up, happy cash and personal-details screens, and they need the same treatment. A test should cover three cases: an empty KYC DOB leaves a prefilled date untouched, "12/05/1985" from the server shows as "12-05-1985", and a saved slash DOB is restored in dash form.